The callback interface `Listener<T>` names its single method `handle`, unlike the standard Java consumer convention. Callers want its callback method named `accept`, so that button clicks and cloud-load results read like ordinary consumer callbacks. Every implementation has to compile against the renamed interface, with behaviour unchanged.

SyncDialog implements `Listener` three times with anonymous classes, each overriding `handle`. The cloud panel's confirm button calls `finishSync()`. The sync panel's listener calls `onSyncRetry()`. The `NetUtils.loadCloudSave` callback receives a `RewardEntry` and shows the dialog frame. Once `Listener` declares `accept` in place of `handle`, every one of these `@Override` methods stops compiling, and I fix that by renaming the method in each. The bodies stay exactly as they are.

Keeping `handle` as a default method that forwards to `accept` would spare the call sites, but it leaves two names for one callback, so I rename everywhere instead. The same rename reaches other implementers such as BuyLifeScreen, VipDialog, RankScreen, AdRewardDialog and NameRefreshListener. Whatever invokes the listener, probably PressButton and NetUtils, also needs a look so it calls `accept`. A compile of the whole project is the real check. A click test on these buttons should confirm that retry, finish and load still fire.